The ad video cache manager builds its disk cache, its size-based eviction and its upstream network source from local types. These types do not fit the ExoPlayer cache sink and cache data source factories that the same manager already wires them into. As a result, caching of ad video playback is not backed by the player library's own cache.

The manager should create, hold and hand out the player library's standard disk cache, eviction policy and default upstream data sources. The configured size limit, the single-instance guarantee and the failure logging should stay as they are. Cached playback should then work end to end.

Right now the manager keeps its cache in an AtomicReference typed as DiskCache, and getCache, getOrCreateCache and setCache2 all use that type. createCache builds a CacheEvictor sized at cacheSizeMb times BYTES_PER_MB, wraps it with the cache directory in a DiskCache, and stores it. The data source factory then passes that cache to CacheDataSink.Factory and CacheDataSource.Factory. The upstream side is an UpstreamDataSource.Factory built from the context and a NetworkDataSource.Factory. The sink and source factories are the player library's classes, so whatever goes into setCache has to be that library's cache type. The cleanest fix is to use the library's SimpleCache, its least-recently-used evictor and its default data source over its default HTTP source. Writing adapters around the local types would mean keeping two parallel cache abstractions for no gain.

The size calculation stays as it is: an Int times a Long is a Long, and the comment's figure of 104 857 600 bytes for the default 100 MB still holds with the new evictor. The locking also stays. getOrCreateCache checks isInitialized without the lock, createCache checks again under it, and the veto on the cache reference rejects any later change. This matters more with SimpleCache, because the library allows only one instance per directory and refuses a second one. Any construction failure, such as a directory that is locked or unusable, still lands in the catch-all Throwable handler that logs "fail to create cache" and leaves the cache unset. Callers then get null and should stream without caching. I should confirm that every caller handles that null.

I'll bring in the library's data source classes, including FileDataSource, which is probably meant for the cache-read side of the factory chain. That part of the builder still needs a look. Other files that refer to DiskCache, CacheEvictor, UpstreamDataSource or NetworkDataSource, or that consume getCache's return type, probably need updating too. The local classes may become removable once nothing references them.

Tests should pin down a few things. getOrCreateCache returns the same instance on repeated and concurrent calls. The evictor is built with the configured megabytes times BYTES_PER_MB, which is 104 857 600 for the default. A failure while creating the cache leaves getCache returning null and doesn't throw. The data source factory built from a live cache can open a source without error.